When the supplier (fornecedores) lookup task finishes and the result handler throws, the error disappears without a trace, which makes failures in the ranking screen impossible to diagnose. Such exceptions should be recorded in the device log, keeping the current behaviour otherwise.

Right now onPostExecute in FornecedoresTask dismisses the progress dialog if it is showing, calls callback.onFornecedoresResult with the result, and wraps this in a try/catch whose catch block is empty. The finally block always nulls out progress. So if dismissing the dialog or the delegate throws, nothing is reported anywhere, and we lose the stack trace. The comment even says exceptions are swallowed.

I want to keep the catch, because rethrowing on the UI thread would probably crash the activity, and the finally cleanup must stay as is. I'll just log the exception with Log.e under the "FornecedoresTask" tag, passing the exception so the full stack trace is kept, and update the comment to say exceptions are logged. That means importing android.util.Log. A test would check that a throwing delegate produces an error log entry, does not propagate, and still leaves progress null.